In the quick pick flow, if the user leaves the summary screen while the quote documents are still being written and then comes back, the summary probably never finishes. The share button can stay disabled and the shared report can be incomplete. Rotating the device can also lose the summary: the selected starter's title and its tabs do not come back. The writes should carry on after a pause and resume, and sharing should then work with the full report. After rotation, the summary should be rebuilt from its saved state. This flow is used on site, where users often switch between apps.

The summary screen starts its document writes as async tasks. In the tests, the setup step replaces the executor so those tasks run at once, which means no test ever pauses the screen while a write is still pending. I suspect the pause path cancels those writes or drops their results. That would leave the share button disabled and the report short. Recreation likely has a related gap: the summary is not rebuilt from saved state, so the action bar title and the tabs are missing. The production fix is in other files and still needs a careful look there. In this test class I want a test that reproduces the user's sequence.

First, the test needs the ActivityController, not just the activity. setup() should keep the controller in a field so the test can call pause(), resume() and recreate(). For the writes, I will override the ShadowPausedAsyncTask executor with a list's add method instead of Runnable::run. This holds each write until the test chooses to run it, so the pause and resume happen while writes are really outstanding. Mocking the lifecycle callbacks directly would not catch cancellation inside the tasks, which is why I prefer this route.

The drain step needs some care. A finished write may queue another write when its result reaches the main thread. So I drain the list, idle the main looper, and repeat that pass twice. I believe two passes are enough for a chain that deep, but if the chain turns out longer the count has to grow. The test then checks that btn_quote_share is enabled. It also checks that the shared report begins with "3 pages\nSoft starter selection", which confirms every page was written and not just the first one.

Next comes recreation. recreate() returns the controller, whose get() gives the new activity, so the field has to be reassigned from it. Any writes queued again during the rebuild are drained and the looper is idled. After that, the test checks that the action bar title is "VS p III 525-0069B" and that there are 3 tabs. The test reuses the existing openSummary, sharedReport and tabs helpers with the same inputs as the other cases. This keeps the expected starter the same as in those tests.